The camera screen reports a photo even when none was saved. If Save is tapped before the picture has arrived, or the file cannot be written, the editor still believes it has a bitmap. Opening the camera without an "activity" extra can make saving fail outright, and the output stream is left open when writing throws. On devices that cannot preview at the chosen picture size, setting the camera parameters can fail. The camera should record a photo only when one was actually written, and should still open on such devices.

Right now savePhoto sets WorkSafeActivity.hasBitmap to true before it touches the file. When getBitmap returns nothing yet, compress throws inside the try, the exception is only printed, and the activity finishes with the flag already set. So the editor treats a missing picture as a saved one. The str_activity check calls equals on the field, which is probably null when the camera starts without an "activity" extra. That call sits outside the try, so it would throw instead of finishing. Writing the constant first avoids this. The branch is empty, so nothing else depends on it.

I am moving the flag so it is set only after compress, flush and close have all completed. Any failure then leaves it as it was, which is false because the editor clears it before opening the camera. I am wrapping the write in try/finally so the stream closes even when compress throws. I am not adding a separate null check on the bitmap: the existing catch already covers that case, and the flag now follows the real outcome. The doc comment has to say the new behaviour. CROP_CURRENT_PATH is still set before the write, so that path is recorded even on failure.

For the preview, the code sets the preview size to the picture size on every device. Where that size is not supported, setParameters can reject it. I am only doing it when getSupportedPreviewSizes contains getPictureSize, and otherwise leaving the preview size alone. In that case the preview's aspect may differ from the saved image, so the comment has to say so. The test should start the camera with no extra, click save before a picture arrives, and check that the activity finishes as cancelled with hasBitmap still false.